Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 26 or 28. A reader has to recall which release each number means, and that makes the gates easy to misread. The goal is for every SDK gate to name the release it refers to, with no change in behaviour on any device.

In PeopleCallBack, surfaceCreated hands the holder's surface to CodecProxy.setSurface(0, ...) only when SDK_INT is greater than 15 and MachineDetector reports a hardware decoder. JNICollection.startPeopleVideo receives the surface in every case. surfaceDestroyed clears slot 0 with null under the same condition, so the codec releases only a surface it was given. The literal 15 is API level 15, Ice Cream Sandwich MR1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is that same value. I keep the strict greater-than as it is. Rewriting it as >= JELLY_BEAN would read more naturally, but it would move the comparison, and I want the symmetric create/destroy pair to stay an exact, visible match of the old logic.

The same swap applies in the other classes. ContentCallBack uses slot -1 with the same check. NotificationManager uses LOLLIPOP and O for 21 and 26. NotificationCenter uses O for 26, UseBuildInAECGroup uses P for 28, and FullScreenRingWithAECActivity uses HONEYCOMB and ICE_CREAM_SANDWICH for 11 and 14. Every constant has to equal the literal it replaces, and each comparison operator stays the same. A test should check, on either side of each boundary (API 15/16 here), that setSurface is called only above 15 with a hardware decoder, both on create and on destroy.